The like step in the ServerAnswersTest article-detail flow clicks the footer's like icon programmatically, because the footer lies below the window on this branch. That skips how a real user taps it. The test should tap the icon the way other UI interactions in the suite do.

Right now the test takes `footerComment.root`, reads child 2 and casts it to ImageView. It then calls performClick directly. The comment says this copies ArticleDetailTest, since the footer sits below the window here. A direct performClick skips touch dispatch entirely, so the test would still pass if the icon were hidden, covered or unreachable. The cast also ties the test to the child being an ImageView. I want to route the interaction through `TestEnv.tap`, the shared helper, so that like behaves like a real tap. I'll probably need to confirm that the helper can reach a view whose bounds fall below the window, since that was the original reason for performClick.

Once the ImageView cast is gone, its import is no longer used and should be dropped. The comment gets trimmed to just name the child index. The assertion itself stays the same. After the tap, the test waits for `server.store.flag(2, "article", 5, "agree")` to be 1. That check is what shows the tap reached the like handler and the server stored it.